The `onPixelCopyFinished` callback in `PixelCopyListener` first copies `onSuccess`, `bitmap` and `onError` into locals before branching on the result. That makes a short method harder to read than it needs to be. Simplify it so each branch uses the fields directly, with identical behavior.

Today `onPixelCopyFinished` copies the three fields into locals before checking `copyResult`. Only one branch then uses each local. The locals add nothing: each field is read at most once per call either way, and the method returns right after invoking one callback. I'll drop them and call `this.onSuccess.invoke(this.bitmap)` on the success path and `this.onError.invoke(...)` otherwise.

Behavior stays the same. A result of 0 (PixelCopy.SUCCESS) passes the bitmap to `onSuccess`. Any other code passes a RuntimeException with "Failed to draw bitmap" to `onError`, and the numeric code itself is still not forwarded, as the comment says. One subtle point is timing: the fields are now read inside the branch rather than up front. That only matters if they could change mid-call, which is probably not the case if they are set at construction, but it is worth confirming they are final. A test should check that 0 calls onSuccess with the exact bitmap, and that a nonzero code calls onError with that message and never calls onSuccess.